SortOption's display text is read through different fields in different places: some code uses `title`, some uses `name`. That makes the sort and filter selectors fragile and hard to keep consistent. Each selector should show an option's display text from one single, consistently named field on SortOption, and everything that reads it should agree.

Right now SortSelectorView writes defaultOption.title into valueView when it builds the view. It writes option.title into the anchor when an item is picked. The pick only happens if position is below list.size() and a listener is set, and the popup closes either way. FilterMenuView also reads title, but SecondCommentViewHolder reads name, and it compares options by id. I am consolidating SortOption so the display text lives in one field, label, and options are told apart by type. So every reader of title or name has to move to label. In this file that means the initial text and the selection text. The bounds check, the listener guard and the dismissal stay as they are.

Other files must follow. FilterMenuView has two menu handlers that need updating. SecondCommentViewHolder needs the label and type changes, and it also moves its CommentImageItem construction onto a single attachment field. Any other user of title, name or id on SortOption still needs a search. A test should check that the initial text shows defaultOption.label. It should also check that a valid selection with a listener sets the anchor to that option's label and calls onSelected. With no listener or an out-of-range position, the text should stay unchanged, and the popup should still be dismissed.